The discover tab's phone-credit entry depends on whether the phone-credit event is running. Nothing tests that. We need a test that shows the entry while the event runs, that tapping it opens the credit list with the latest payer's phone masked, and that the entry goes away when the event check fails. Today the only coverage opens the credit list directly, and its setup cannot be reused from another test class. A regression in the main screen or the discover tab would go unnoticed.

Today phoneCreditListShowsAPayingUsersMaskedNumber in BuyTest does everything inline. For F.user it builds a phone number from the uid and goes through /user/phone/req and /user/phone/bind with the code from server.buy. It then marks the user VIP and opens SendPhoneMoneyActivity with no intent. Last, it checks that the first row reads "[138*****" plus the phone's tail from index 8 on. A test in MainActivityTest needs that same setup for another user. It also needs to open the list from the intent the discover tab actually starts, not a bare open.

So I'm splitting the body into two static helpers. payWithPhone(server, user) binds and pays for the given UserDo and returns the phone. assertPhoneCreditListShows(screens, intent, phone) opens the list through screens.open with the passed intent, waits for rows, and checks the masked number. The original test becomes a one-liner that passes a null intent. I should check that screens.open accepts null the same way it handled the no-intent call before. Taking the user as a parameter matters: the main-screen test pays with a freshly created user, not F.user, and the list should show the latest payer first. Copying the logic into the other class would let the two drift apart.

The main-screen side adds a background call in MainActivity that stores SpKey.isGrabPhone from whether UserService's phoneEvent() returned an error. The new test should pin down that the flag becomes true, that the Tab3FindActivity entry is visible, and that the intent it starts shows the payer's masked phone. It should also check that a stale skey makes the server answer with an error and turns the flag false.